The red packets screen uses names that hide what they hold. The reusable Toast field is just `t`, the raw response string in the handler is called `red_list`, and the red packet parsing loop calls its array and items `product_list` and `product`, as if it were copied from a product screen. This makes the activity harder to read and invites mistakes when the parsing is edited. Please give these clear names that match their contents. Nothing the user sees should change: the same toasts, loading behaviour, empty state and list contents. Other activities with the same naming habits are being tidied alongside.

The activity keeps one Toast in a field named `t`. `toastShow` builds it lazily with a custom layout the first time. On later calls it only swaps the text in `toast_txt` and calls `show` again. In the request handler, `handleMessage` reads the response string into a local called `red_list`. It dismisses the progress dialog if it is showing and, when the string is not null, passes it to `JsonList`. It then always calls `onRefreshComplete` on `my_redpackets_action_list`. Inside `JsonList`, the red-packet branch reads the `list` array into `product_list`. It loops over it, taking each element as `product` and copying six red-packet fields into a map that goes into `list1`.

None of this is wrong at runtime. The problem is the names. `red_list` sounds like a parsed list, but it is the unparsed result string. `product_list` and `product` describe the wrong domain entirely in a method that only deals with red packets. `t` tells a reader nothing. Every future edit to the parsing or the toast logic has to get past these names first.

I am going to rename only: `t` becomes `toast`, `red_list` becomes `result`, `product_list` becomes `redpacket_list`, and `product` becomes `redpacket`. A tempting alternative is to pull `toastShow` into a shared helper, since several activities carry a near-identical copy. I would also like to restructure the parsing. Both would widen the change and risk behaviour differences, such as which Context the Toast is built with. A pure rename keeps the work reviewable at a glance, and the consolidation can come later on top of clearer code. The existing comments about dismissing the dialog before parsing and the empty-page condition stay as they are, since they still describe the logic accurately.

The edge cases are about name collisions, not logic. In `toastShow` the locals are `toastView` and `textTv`, so a field called `toast` does not clash there. I still need to check the rest of the class for any local or parameter named `toast` that would now shadow the field. I also need to confirm that nothing in the handler class or `JsonList` already uses `result` or `redpacket`. If one did, the rename would either fail to compile or quietly refer to the wrong variable. The condition `redpacket_list.length() != 0 || list1.size() != 0` must keep exactly the same operands. Otherwise an empty second page would start hiding rows already loaded.

The same clean-up is happening in the other activities that copy this pattern. There the Toast fields become `toast` as well, and sign and card-id variables get descriptive names. Keeping `toast` as the common field name across them is deliberate, so the copies read alike. I should also search this activity for any other use of `t` or of the old locals that I might miss, for example inside listeners, before building.

A test should pin down that behaviour is unchanged. Calling `toastShow` twice should create one Toast, update its text on the second call and show it both times. A null handler result should still dismiss the dialog and stop the pull-to-refresh spinner without parsing. A first page with an empty `list` should show `no_note`. An empty later page should keep the list visible with its existing rows. A non-empty page should append maps with the six red-packet keys and a `resultCode` of "1". Mainly, though, a clean compile plus these checks is enough, because no logic moves.